Several activities still carry leftover code smells that lint flags. These include redundant casts on findViewById results, raw -1/-2 layout sizes, and needless snapshot casts. In PAPActivity, the Toolbar cast and its import serve no purpose. We want these cleaned up so the code reads clearly and lint stays quiet, with no change in behavior.

PAPActivity's onCreate calls setSupportActionBar((Toolbar) findViewById(R.id.toolbar)). findViewById has been generic for a while now, so the return type can be inferred from setSupportActionBar's parameter. That makes the explicit cast redundant. Once the cast is gone, the androidx.appcompat.widget.Toolbar import has no other use in this file, probably, so it should go too and not linger as an unused import. I'm not touching the rest of the method: the setupToolbar call and the PapTabsLoader listener stay exactly as they are.

The same cleanup applies across the other activities. That means dropping the ImageView/EditText/Button casts, replacing -1/-2 with MATCH_PARENT/WRAP_CONTENT, and simplifying the Glossary parser's parameter. I'm keeping this a mechanical pass rather than restructuring the toolbar setup. There's no new logic here, so no new test is needed. What has to hold is that the build compiles and the toolbar still appears on screen. Those are the checks that pin this down.